Decrypting a file that isn't a valid token under the current key crashes the file-decrypt flow instead of telling the user anything. This happens when the picked file was never encrypted, or when the wrong shared key is typed. The exception escapes the pick handler. Even in the good case, the "file decrypted" toast shows after any pick result, including a cancelled one.

What I want is simple. A file that can't be decrypted should be left exactly as it was, and the user should see a "file not decrypted" message. The success toast should appear only when a file was actually picked.

Right now the decrypt path in EncryptFilesPageKt parses the picked bytes into a token and decrypts it with the key. Any failure from that step propagates through sneakyThrow, and nothing catches it. The test currently enshrines this: it asserts a TokenValidationException is thrown when the wrong shared key is used. Because decryption happens before the output stream is written, the file bytes do survive. But the app dies instead of reporting anything. A never-encrypted file fails the same way, presumably as an IllegalArgumentException from parsing. The unconditional file_decrypted toast also fires for a null uri.

The fix is to catch IllegalArgumentException and TokenValidationException in both decrypt paths, the own-key one and the shared-key one. On either, show file_not_decrypted and return early, ahead of the generic Throwable handler that closes the stream and rethrows. Catching only these two keeps genuine I/O errors on the existing path. The parse/decrypt step comes before the file is opened for writing, so returning there leaves the bytes untouched. I'll also guard the success toast on uri != null.

For tests in this file, the assertThrows for the wrong-key shared decrypt goes, and the TokenValidationException and assertThrows imports with it. Instead, the test asserts the bytes still equal the token and that the latest toast is file_not_decrypted. In the in-place test, I'll first decrypt the plain file before encrypting it, then check it stays PLAIN and the not-decrypted toast appears.